Logging in without a phone can hang or crash. When a trade mode is found, the flow skips fetching the encrypted string that the trade login probably depends on. When the server returns nothing, or the encrypted-string request throws, the caller is never told the login failed. Login should always run the encrypted-string step first, and every failure should end in a reported failure rather than a silent stall or crash.

Today, once `mTradeModeIndex >= 0`, the code calls `tradeLoginPost()` directly. The encrypted-string request, which fills `ic` from `getJMC()` and checks for a "gnnt" prefix, is skipped. I need to confirm that `getNumber()` is the method that runs that request and then goes on to the trade login on success. If it is, calling `getNumber()` at that branch restores the intended order. This is simpler than copying the encrypt logic into `tradeLoginPost`.

Once that path is live, its weak spots matter. `httpZhyh.getResponseVO` can probably return null. Then `rep.getResult()` throws, the catch block only prints the stack trace, and no callback fires, so the UI waits forever. The same null risk applies to the `UserLoginRepVO` in the trade login, which has no catch at all there. I will guard both nulls with `loginFail` using the tags "encryptstr" and "user_login", and return early. The catch block will also report `loginFail` with the exception message. Every report stays behind `threadInterrupted()`, so a cancelled login gives no callback. Tests should check three things: a null encrypt response, a thrown exception, and a null login response each produce exactly one `loginFail` with the right tag. A valid trade mode should also reach the encrypt request before the trade login.